Across the app's activities, views are still looked up with an explicit cast on every findViewById call, such as (TextView), (Button), (Switch) or (Toolbar). The same pattern appears in lookups on the toolbar and on custom dialogs. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as noise. I want the lookups cleaned up so the casts are gone everywhere, including the settings screen (AjustesActivity) and its call dialog. Behaviour and layouts must stay exactly as they are.

Right now AjustesActivity's onCreate binds the version label, user and centre texts, the title, touch, usage, support and help labels, the TouchID Switch and the sign-out text, each through findViewById with a leading cast. It then gets the Toolbar and the toolbar_title TextView inside it the same way. The dialog method does the same for the btnCancelar and btnLlamar buttons and the txtTitle text on custom_dialog. Since API 26, findViewById on Activity, View and Dialog is declared generic, so the return type is inferred from the assignment target. That makes every one of these casts redundant, which is why they get flagged as redundant casts.

The fix is simply to drop the cast and let inference do the work. I considered a broader switch to view binding or a helper that wraps lookups. Either would touch the layouts and the build setup, and both go well beyond a cleanup. So I keep the plain calls and the existing field declarations. The target types stay the same: the fields are still declared as TextView, Switch and so on, and the locals keep their explicit types (Toolbar, TextView, Button). Inference therefore resolves to the same classes as before.

There is one edge case to keep in mind. Inference only works where there is a typed target. An inline use such as calling a method directly on the result of findViewById would need an explicit type argument. Every site here assigns to a typed variable, so none needs one. toolbar.findViewById and dialog.findViewById use the generic View and Dialog overloads, so they behave the same way. A mismatched layout id would still fail with a ClassCastException at runtime, just as the explicit cast did, so nothing about failure behaviour changes. The same sweep has to go through LoginActivity, ErrorTwoFactorActivity, FotosPartidasActivity, FotosPedidosActivity and the remaining screens, including fields on managerfotos1. The compile SDK probably needs a check to confirm it is at least 26 before relying on this.

No new test logic is needed. What matters is that the project still compiles and the redundant-cast warnings disappear. A quick UI check should also open the settings screen, toggle the switch and open the call dialog, to confirm the views still bind and get their Fuentes typefaces.